LoadedListCallback evicts stale category banner images through the image loader's caches, but it calls them by meaningless names such as a_2, c(), a(), b() and d().a(). That makes the code hard to read and easy to break. It should use the image loader's real memory-cache and disk-cache API, with the same eviction behaviour.

Right now, when a category list loads, the callback walks adapter.categories. For each category it gets the loader's memory cache through c() and collects every key from a() that starts with the category key. It then removes each collected key with b() and deletes the disk-cache file returned by d().a(key) if that file exists. The logic is fine, but nobody can tell from these calls what they touch. I'll change the type to Universal Image Loader's MemoryCache and the calls to getMemoryCache(), keys(), remove() and getDiskCache().get(). The same readable-name change is under way elsewhere, with org.json and Volley in the sync and account classes.

I'm keeping the two-pass approach of collecting keys first and removing afterwards, so nothing is removed from the cache while its keys are being iterated. The null and exists() checks on the disk file stay. I still need to confirm that ImageLoaderFactory.getImageLoader returns a type that exposes these methods. A test should show that prefixed memory entries and the matching disk file are gone after the callback runs, and that entries for other categories are left alone.